On the main shelf, the first two tiles (the "today" tile and the "add" tile) do not lay out like book tiles once their picture loads. The picture should be at least as tall as a book cover and sit above the tile's name. The name should fit inside the tile, so the shelf grid looks consistent.

The shelf grid is made of ShelfGridItemView tiles. The first two hold the today picture and the add action, and every later tile is a book. Once the today picture has arrived, the special tiles should still match the book tiles. Their coverView should be at least as tall as a book cover, shown here by the tile at index 2. The coverView should end at or above the top of the tvName label, and the label's bottom should stay within the tile's height. The picture loads asynchronously, so any check has to wait until tiles.get(0).coverView has a drawable. Before that point, an empty image view could pass or fail by accident. The book cover height also needs to be checked as positive, so the comparison means something.

I'll add a test in MainShelfFragmentTest, next to the other shelf tests. It will reuse openShelf, tiles and waitFor. It will loop over the first two tiles and assert these three geometric relations. Exact heights are not stable across resources, so the test uses inequalities instead. The layout itself probably needs a look as well, so that a loaded image cannot push the name out of the tile.